Several test classes each reach into MainActivity's private profileShortLink field by reflection to read or clear the link it shares. Each copy repeats the same lookup code. The tests should have one shared, readable way to get and set that link so they stay consistent and easy to change.

Right now ShareTest keeps its own reflected field called link and calls get and set on it with the activity. MenuTest does the same lookup inline inside sharedCard before reading the "link" query parameter. The shared test helpers already hold small MainActivity extensions such as destination and openTab. So the natural home is a read-write extension property, sharedLink, typed Uri?, in that helpers file. It would be backed by a single private reflected Field that has isAccessible set once, rather than a function pair or a base-class method.

The property must allow null in both directions. ShareTest writes null to mimic "no link made yet", and callers wait until the value becomes non-null. After this I have to rewrite ShareTest's openShareAnew and tagsWrittenBeforeAnyLinkIsMadeOpenTheCard, and MenuTest's sharedCard, to use the property and drop their private copies. A good check is that these tests behave the same as before. In particular, clearing the link and opening the Share tab should still produce a fresh link.